The round avatar in the account UI always shows the user's initials on the accent-coloured circle, even when the user has a profile picture. The picture URL is already passed to the avatar, but it is ignored, so a photo a user has uploaded never appears. When a picture URL is present, the avatar should show that picture. When there is none, it should still show the initials. Loading the picture must not block the UI thread. If the picture cannot be fetched, the avatar should stay a plain circle rather than crash.

Today `Widgets.title` takes `avatarUrl` but never reads it. It builds the initials from `name`, sizes the modifier, gives it the accent background, and always lays out a centered box holding a `Texts.text` of the initials in `colors.onAccent`. Its own doc comment admits that pictures are not loaded. So the URL is simply dropped, and that is the whole cause.

I'll branch on `avatarUrl`. When it is non-null, I emit a leaf node wrapping an Android `ImageView` on the same shaped modifier, so size and background carry over. Otherwise I keep the existing initials box. The two branches produce different node trees, so each goes in its own replace group (keys 1 and 2), closed by one `p.end(false)`. That lets the composer swap cleanly when the URL appears or disappears, instead of trying to reconcile a box against a leaf.

The leaf's update callback does the fetch. It must stay off the main thread, so it opens the URL and decodes the bitmap on a plain thread, then posts `setImageBitmap` back through a main-looper `Handler`. Several edge cases matter:
- The update callback probably runs again on every recomposition, so I store the URL as the view's tag and skip the call when it already matches. That avoids refetching on each pass.
- If the URL changes while a load is in flight, the older result must not overwrite the newer one. I recheck the tag before setting the bitmap.
- An `IOException` is swallowed, and the circle stays plain.
- `decodeStream` may return null for a body that isn't an image. Setting a null bitmap just leaves the view empty, which is acceptable.

A library loader or a cache would be heavier than this one avatar needs.

Elsewhere, the AccountAction kinds 4 and 5 (menu navigation and state setting) are being dropped from that class. Their callers probably need a look so nothing still constructs those kinds. A test should pin down that a null URL still renders the initials text, and that a non-null URL renders an image view without it. It should also check that a second update with the same URL does not start another load.